In the enquiry list adapter, the view holder's `yd` and `yf` fields are each bound to the other's layout view. This makes the code easy to misread and easy to break in later edits. Each field should refer to the view with its own id. Every row must look exactly as it does today, both when there is no price and when there is one.

The holder currently binds `holder.yf` to `R.id.yd` and `holder.yd` to `R.id.yf`. The price logic was written around that crossing. When the price is null or exactly "0", it hides `holder.yd`, which is really the `R.id.yf` view, and writes "暂无询价" into `holder.yf`, which is really the `R.id.yd` view. Otherwise it makes `holder.yd` visible and writes "元/吨" into `holder.yf`. So what appears on screen is correct, but anyone who reads `holder.yd` as the `yd` view will draw the wrong conclusion.

I want to remove the crossing without changing what users see. If I only fix the two `findViewById` lines, the text would land in the `yf` view and the `yd` view would be the one hidden, and the rows would change. So I also swap the field names in the price branch. Then the `R.id.yf` view is hidden or shown, and the `R.id.yd` view shows the placeholder or the unit. That is the same result as today. The rule that only null and exactly "0" count as no price stays as it is, so "0.00" still shows as a price. I still need to check the rest of the file for any other use of `holder.yd` or `holder.yf` that depends on the old binding. A test should check two rows. For a null price, the `R.id.yf` view and the price view are gone and `R.id.yd` reads "暂无询价". For a non-zero price, all three are visible and `R.id.yd` reads "元/吨".